When the digital keyboard view appears or disappears, the layout transition for neighbouring views misbehaves and can fail at runtime. The CHANGE_APPEARING animation should animate its position properties the same way the CHANGE_DISAPPEARING animation already does, so that showing the keyboard works reliably.

In DigitalKeyBoardViewHelper the LayoutTransition gets a CHANGE_APPEARING animator built from PropertyValuesHolder.ofFloat for "left" and "top". On View those properties are ints, set through setLeft(int) and setTop(int). A float holder looks for a setter that takes a float, finds none, and so the position part of the animation probably fails, logging an error and skipping the property, or throwing when the transition runs. The CHANGE_DISAPPEARING animator right below already uses ofInt for "left" and "top", which shows the intended form.

The fix is to switch both of those holders in CHANGE_APPEARING to ofInt with the same 0, 0 values. "translationY" is a real float property, so it stays ofFloat. Nothing else needs to change. A test, or at least a manual check, should show the keyboard with this transition attached, confirm sibling views animate without setter-lookup errors, and confirm they end up in the right place.